On the treasury "add article" screen, the "add bank" and "add article" buttons run each other's action, so tapping one opens the other's flow. Several view accessors on the binding also carry names that do not match the view they return, which makes the wiring hard to check. Each control should trigger its own action, and its name should match what it does.

Right now `binding.btnAddBank` resolves to `firstButton` and gets `ClickActionListener(15, this)`, while `binding.btnAddArticle` resolves to `fifthButton` and gets `ActionClickListener(23, this)`. Those two handlers are the wrong way round. The accessor names are also off: `btnTaraf` points at `secondButton` even though the dropdown-like `cityDropdown` sits under `btnSavePos`, and `btnAddCheque` points at `rightPanel`. I fix the accessors so `btnTaraf` is `cityDropdown`, `btnAddCash` is `secondButton`, `btnAddCheque` is `thirdButton` and `btnSavePos` is `rightPanel`. Then I reassign listeners by name. When I trace it through, `secondButton`, `thirdButton`, `rightPanel` and `cityDropdown` keep the same handlers they have today. Only `firstButton` and `fifthButton` trade handlers, so the visible behaviour change is confined to that swap.

I correct the names rather than only swapping two listener lines. Otherwise the next reader is again misled by the accessor names, and other screens sharing these binding helpers probably need similar cleanup. `btnSaveCheque` and `btnSendAll` both still map to `saveButton`, told apart only by the 0/1 argument to `TreasuryClickListener`, so I leave that alone. A test should tap each control and assert the resulting action, above all the bank and article buttons.